The component that wires the Zmyz scan screen, like several sibling components, probably no longer compiles where it hands the model provider to the presenter factory, because the provider's generic type does not match what the factory accepts. The project should build again with the same wiring and scoping.

In initialize, presenterProvider is built by passing zmyzScanModelProvider straight into ZmyzScanPresenterFactory.create, along with the module and the AppComponent providers. It is wrapped in DoubleCheck, so it is cached. The factory probably declares its first parameter as a Provider of the contract's model interface, while the field is probably typed on the concrete model class. Java generics are invariant, so the call is rejected even though the model likely implements the interface. The same mismatch probably affects ZmyzClsq, JfpzDy, CcjmPayInfo, FwzyDdyd and FwzyYpml, so they should get the same fix.

I could retype the field or widen the factory's signature. Both ripple into code that depends on those types. A raw (Provider) cast at the call site keeps the field typed for any other use and leaves the factory untouched, at the cost of an unchecked warning. It is only sound if the model really implements the type the presenter expects, and that still needs a look. The module, the other providers and the DoubleCheck wrapping stay as they are. A test should confirm that the component builds and that the injected presenter receives the model produced by zmyzScanModelProvider.